The BeatsMusicManager field in SubscriptionsFragment is named api2. The name suggests a second or alternate client, but it holds the ordinary singleton. Rename it to api so readers aren't misled. This is part of a wider cleanup that drops stray "2" suffixes across the codebase.

SubscriptionsFragment keeps a private BeatsMusicManager reference called api2. It is assigned from BeatsMusicManager.getInstance() in onAttach, after super.onAttach, and used in the background task to call getFeaturedAlbums(offset, limit). The field's own comment already says it is a separate reference to the same singleton, so the "2" carries no meaning. It only makes a reader wonder whether a different client exists. The same suffix cleanup is happening elsewhere: communicationLost2 becomes communicationLost, updateManager2 becomes updateManager, getTitle2 becomes getTitle. I'm following that lead and simply renaming to api.

One thing still needs a look. The parent UserPlaylistsFragment probably has its own api member. If that is accessible, the new private field would hide it, which compiles fine, but I should check that nothing in this class meant to use the parent's field. The field is private, so only the onAttach assignment and the featured-albums call need updating. There is no behavior change. A compile plus a check that featured albums still load is enough.